The world-map click handler in SceneRenderer3 uses names that say the wrong thing, so reading it is misleading. The area object is typed as a generic map area when it is the world-map area. The values added to scene X and Y are called "region" coordinates when they are the area's minimum bounds. The outgoing packet is typed as an object definition. The connection's send step reads as an immediate send when it only queues. The code should use names that match what each thing is, consistent with the renamed types elsewhere in the project, and its behaviour should stay exactly as it is now.

The handler turns a screen position into scene coordinates. It takes the offset from the origin, subtracts half of the width or height in units scaled by state.scale, divides by the scale, and applies the result to the anchor. X uses plus and Y uses minus. It then adds a per-area value times 64, which it currently gets from MapArea.getRegionX and getRegionY. It looks up state.hoverLocation from those coordinates. On a click it builds either a CODE_28 frame (target x, y and plane plus a trailing zero short) or a CODE_7 frame (the packed hover location) and hands it to the session. The CODE_7 path then clears dragTime. Much of this is named wrongly. The packet is typed ObjectType and built by PooledCache.create. The session is a ServerConnection whose buffer is called outgoing, and its method is send.

The underlying types are being renamed across the project, so this file needs the same names to compile. The area type becomes WorldMapArea, and its origin accessors become getBoundsMinX and getBoundsMinY. The connection becomes OutgoingConnection, with socketOutput as its buffer and queuePacket as its method. Frames are now PooledCache instances made by BitTables.createFrame. The same sweep renames widget layout fields in ByteStream and node fields in SceneRenderer2, so the rename is consistent everywhere rather than a local alias.

I am keeping every numeric argument and multiplier untouched. That covers -824177273, 16777215, 1945629154, 1898473744, the byte guards -62 and -2, and the writer calls on packet.table. Their meaning is unclear, and changing any of them would change behaviour. The static call for the X bound and the instance call for the Y bound also stay as they are, since both only read state.area.

Other call sites of the old names still need a look so that nothing refers to a removed type or method. A test should check that, for a fixed state, scale and area, sceneX and sceneY come out identical before and after. It should also check that a click with and without the modifier key queues a frame of the same code with the same bytes, and that dragTime is still reset to zero after the CODE_7 frame.